The 500 ms double-tap guard on the main screen does not measure from an accepted click. Only rejected clicks and opening the record page record a click time. A second tap soon after a successful one can therefore slip through. Every accepted click should start the window.

Right now checkClickDebounce rejects a click when CommonDataInteractor's last click time is non-zero and the current elapsedRealtime is within 500 ms of it. A rejected click re-enables the icons and restarts the window. An accepted click only calls disableClicks and returns true; it never stores a timestamp. So the window is anchored to the last rejected click or the last openRecordPage call, not to the click that actually went through. Once the buttons come back on in onResume, a quick follow-up tap can pass even though it is within 500 ms of the real previous click.

The fix I want is to set the last click time to elapsedRealtime whenever a click is accepted, alongside disableClicks. I would rather not rely on disableClicks alone, because the buttons are re-enabled in onResume, which can fire well inside the window. The zero-means-first-click rule still holds, since elapsedRealtime will practically never be zero. The comment should say that every click now updates the timestamp. A test should check three things: an accepted click followed by another within 500 ms is rejected; one after more than 500 ms is accepted; and the very first click always passes.